The hand-written update-config JSON adapters each build their own "Required value 'name' missing or null" error. When "name" is absent or null, they should report it the way Moshi's generated adapters do. That keeps error messages uniform across the codebase.

Today NDGeneralUpdateConfigJsonAdapter reads "name" and leaves hostUuid at its default. If name ends up null it throws a JsonDataException with a hand-formatted message built from reader.path. Every sibling adapter (fuel cell, motion, modbus, PWD board, T2MSM, HVSM, Taipower, battery, EV charger, hybrid water heater) duplicates the same string. Moshi already has a helper, Util.missingProperty(propertyName, jsonName, reader), which builds this exception with the standard wording. Routing through it means the message matches codegen adapters and is not copied eleven times. Both the property name and the JSON name are "name" here.

The helper returns the exception rather than throwing it, so it stays behind `throw`. The direct JsonDataException import then goes away. It lives in moshi.internal, which ties us to that package. That needs a look when Moshi is upgraded. A test should feed JSON missing "name" and JSON with "name": null, and assert a JsonDataException naming 'name' and the path.